The section-divider comments in the salesperson product test class carry codes F1 through F8 ("F1 browse companies", "F4 storefront" and so on). The class doc still says "Section F", but the per-group numbers no longer mean anything to someone reading only the tests, and they will drift as cases are added, removed or reordered. Please drop the code prefixes so each divider just names the feature group in words (browse companies, filter by industry, keyword search, etc.). Test names, test logic and assertions should stay exactly as they are.

Each group of tests in ProductJobsTest sits under a divider comment of the form "---- F<n> <topic> ----", running from F1 for browsing companies with the banner, paging and refresh, through F8 for the product detail tabs. The numbers appear to be section codes for grouping tests. Their only role now is as labels. If someone inserts a new group, the numbering has to shift or run out of order. The topic words already say what each block covers, so the codes add nothing a reader needs.

I plan to keep the dividers and remove only the "F<n> " prefix, so "F3 keyword search" becomes "keyword search" and "F6 company profile and top review" becomes "company profile and top review". The dividers still help when scanning a long file, so deleting them outright would lose something useful. Renumbering would just set up the same drift again. The class javadoc still reads "Section F: companies and products, signed in as a salesperson." I'm leaving it alone here, since it describes the whole class and is a separate call from the per-group codes. Other test classes probably use a similar lettered scheme and are getting the same cleanup, but I should look at each one rather than assume.

Nothing functional changes. The test method names, such as browseCompaniesWithBannerPagingAndRefresh and filterStorefrontByCatalog, stay the same, as do their bodies and assertions. No new test is needed. The check is that the class still compiles and the suite passes unchanged. I'll also search for leftover "F<n>" references in this file's comments so no orphaned code is left.